The public remote-config facade offers getInt, getLong, getFloat and getDouble next to getString and getBoolean, but the game only asks it for strings and booleans. The extra typed getters widen the surface we have to support and document for no caller. I want the facade to expose just what the game uses. The typed parsing still lives in the config manager and still matters internally, so its behaviour must stay covered: rule matching, defaults for bad or missing values, and results after a reload should still be checked for ints, longs, floats and doubles.

Today ZeusRemoteConfig is a thin wrapper. Every getter, getBoolean and the four numeric ones alike, forwards straight to RemoteConfigManager.getInstance(). The numeric forwarders add nothing of their own, and the game does not call them. The test class, though, reads reward_times, reward_ratio, splash_ratio and first_day_ms through the facade, so it is the one caller that keeps getInt, getLong, getFloat and getDouble alive there.

The need is to trim the facade to the calls the game actually makes and drop the four numeric methods from ZeusRemoteConfig. getString and getBoolean stay. Before removing them I still need to search the rest of the project for callers of ZeusRemoteConfig.getInt, getLong, getFloat and getDouble. I expect none outside the tests, but I have to confirm it. I could mark them deprecated instead. With no game caller, though, that only postpones the same cleanup. I could also delete the numeric assertions from the tests. I don't want to, because they pin real behaviour in the manager: the second rule winning for reward_times, the 1.5 default for reward_ratio when no rule matches, the 86400000000 long, and zeros for non-numeric or absent keys.

So the tests keep those assertions and point them at the manager. A small private static manager() method returning RemoteConfigManager.getInstance() keeps each assertion as short as before. A comment on it says these are the typed values the game does not ask ZeusRemoteConfig for, so a later reader knows why two access paths sit side by side. The getString and getBoolean assertions keep going through config, which is exactly the surface the game uses. I look the manager up on every call rather than caching it in a field. That way, if a test drops and rebuilds the in-memory config as a new process would, the assertion still reads whatever instance is current. It probably is the same singleton anyway, but there is no cost to not assuming it.

The edge cases stay as they are. getInt of "welcome" and of "reward_ratio" still gives 0, getDouble of "welcome" still gives 0d, and getInt, getLong and getFloat on "no_such_key" still give zero. Only the entry point changes. The reload test still checks that the condition request count rises by one and that the numeric values survive the refresh. The whitelist part still goes through config.getString.

Besides the facade, the tests have to compile against the slimmer class, which is the main reason this test file changes at all. Afterwards I want to build and run the class to confirm that the typed expectations on the manager still hold for matching rules, unmatched rules, bad values and missing keys. That shows nothing was lost when the facade shrank.